The bind-service repository and the Retrofit interfaces it calls refer to RxJava and Retrofit types by single-letter names such as `o` and `a`, whose meaning is unclear and which probably do not resolve against the public RxJava 2 and Retrofit APIs. The code is hard to read and maintain, and callers cannot rely on the standard operators. Every public method should return the standard RxJava observable type, and the endpoints should use the standard Retrofit POST and body annotations. Paths, request bodies and behaviour should stay exactly as they are.

Right now each public method in BizOnlineRepository builds a request bean, serialises it with mGson, wraps it in a RequestBody with media type "application/json" and hands it to mMainApi, which is created from BizNetworkApi. The return type of every method is written as `o<...>` with an import of `io.reactivex.o`. The interface declares the same type, with `@o("...")` on each method and `@a` on the body parameter, both imported from `retrofit2.v`. It is unclear what these names are meant to be. The method names and the "getservbindpageinfo"-style paths make it obvious the intent is an HTTP POST with a body, returning an RxJava observable.

The core issue is that these short names are not the public type and annotation names of the libraries. I still need to check that they resolve against the artifacts on the classpath, but probably they do not, and in any case no reader can tell what they stand for. The fix is to use `io.reactivex.Observable` for the return types and `retrofit2.http.POST` and `retrofit2.http.Body` for the annotations. I do not want to add local classes or aliases that keep the short names alive. Java has no type aliases, and shims would only hide the problem.

The repository and the interface have to move together. Each repository method returns whatever mMainApi returns, so if only one side changed, the generic return types would stop matching. The same single-letter pattern appears in TaaNetworkApi and in MultiReqRepository. There the operators are also single letters: `Y`, `K` and `s` are used where subscribeOn, observeOn and flatMap are clearly meant, and `o.f` where Observable.create is meant. Those files need the same treatment. Any caller that holds the returned value under the short type, or calls single-letter operators on it, must be found and updated, or the build breaks once the types change.

I want the method bodies untouched. The request beans, their constructor argument order, the JSON serialisation and the relative paths all stay the same. The existing comments still hold as written: the six int flags of getServBindPageInfo pass through unchecked in order, a null modeTypeList in getBindServiceV2 produces no key, and pollServBindQrCode expects the sessionId from the matching getServBindQrCode call. The javadoc on the interface says each path must stay relative to the base URL of the shared Retrofit from TaaNetworkProxy, so I keep every path string byte-for-byte.

One edge case is the Retrofit setup itself. For Observable return types to work, the shared Retrofit instance needs an RxJava 2 call adapter factory and a Gson converter registered. I should look at how TaaNetworkProxy builds it, rather than assume. The interface is also noted as kept by name because it is built by reflection, so its name and package stay as they are. Only the type and annotation references change.

A test should pin down that each repository method issues a POST to the expected relative path with a JSON body equal to the serialised bean, and that the response is parsed into the right Flow* model and emitted through the Observable. Running this against a mock server would catch a mistyped path or a missing call adapter. It should also cover the null modeTypeList case in getBindServiceV2, where the body should omit the key, and the argument order of the page-info flags. With those in place, behaviour is checked beyond the build simply compiling.